In TemplateTestService, the two store-statistics methods, getOrderStatisticsAllByTimeAndStoreId and getOrderStatisticsAllByTimeAndStoreIdAndOrderStatus, take a store id but call that parameter platformId. This misleads callers and implementers about what value to pass. Rename the parameter so it says what it holds.

Both methods are named for a store id, and the second is commented as counting store orders, yet their third Long parameter is called platformId. Anyone reading the interface or building a caller could reasonably pass a platform id and get wrong statistics with no error, since both are plain Longs. The real fix is just the parameter name. Java does not bind callers to parameter names, so renaming it to storeId changes no signatures and breaks no call sites.

The same mislabeling shows up elsewhere. The SCA client passes a trademark id under the name storeId. UserOrderService's store-id methods use platformId and carry comments apologizing for it. TrademarkParamsRelationService's ByTrademarkNum methods name their argument trademarkId. Renaming all of these together is better than adding more explanatory comments. Implementations of these store-statistics methods probably need the same rename for consistency, which I still need to check. No behavior changes, so there is nothing new to test beyond confirming that everything compiles.